On the rating screen, tapping the submit button several times in quick succession sends the rating once per tap, because every tap starts its own sign request and each successful one posts the rating again. One submission should go out at a time. The button should work again if a submission fails, so the user can retry.

Right now the submit click handler calls getSign() on every tap. When the sign reply arrives, it calls sendChunYuQuestionS with the time and sign, and that posts the rating. Nothing ties one tap to one post, so impatient tapping produces duplicate ratings. I'm adding a simple in-flight boolean on the fragment. The click handler returns early while it is set, and sets it before calling getSign(). Disabling the button would also work, but then I'd have to re-enable the view on every failure path. A field is cheaper, and it covers the whole chain of two requests.

The flag has to be cleared wherever the chain ends without success. That means the else branch of the sign callback, and the submit callback whenever status isn't 1. On success the flag stays set, because that branch goes on to start the next activity. In the submit callback I also bail out first if getActivity() is null, since the fragment may already be detached. A test should fire two rapid clicks and check that there is a single sign request and a single post. It should also check that a failed sign or a non-1 status lets a later tap submit again.